The cash-credit top-up screen needs cleanup. The code that moves the highlight between payment handlers calls RecyclerView methods under short, unclear names, so it is hard to read and check. Amount parsing relies on a small text-search helper just to spot grouping commas. Nothing outside the screen can report that a handler row was tapped. The screen should say plainly what it does, accept handler taps from the handlers list, and keep the current behaviour: move the selection highlight, set the pay type, enable the pay button, and strip commas from the amount before paying.

Today `selectHandler` in `IncreaseCashCreditFragment` looks up the parent row's view holder with `binding.paymentMethodList.J(position)`. It casts the result to `PaymentMethodViewHolder`, takes its nested `HandlersAdapter`, flips `setSelected` on the child handler and then calls `childAdapter.h()`. From the way they are used, `J` is the by-adapter-position view-holder lookup and `h` is the full-data-changed notification. Nothing in the names says so, though. I want them spelled out as `findViewHolderForAdapterPosition` and `notifyDataSetChanged`, so a reader can see that a row that is not on screen yields null and is skipped, and that the child list redraws completely after each flip.

The control flow stays as it is. The old item is cleared only when both stored positions are not -1 and the parent view holder comes back non-null. The new positions are stored even when the adapter is null. The new item is marked only when `parentPosition` is not -1, the holder exists, `selectedChildPosition` is not -1 and the child adapter exists. One consequence of the null-holder rule: if the previously selected row has been scrolled away, its flag is not cleared here. That path probably deserves its own look later. I am not touching it in this cleanup, so the behaviour there is unchanged.

The handlers list needs a way to tell the fragment that a row was tapped. Making `selectHandler` itself public would expose the whole highlight-moving routine under an implementation-flavoured name. Instead I'll add a small public `onHandlerSelected(handler, parentPosition, childPosition)` that delegates to it. The click listener then has a clear entry point, and the routine behind it can change without touching callers.

For the amount, `StringSearch.contains(TransNum, ",")` only checks for a comma. `String.contains` does the same job, so the helper import can go. The `Pattern` replacement that strips the commas stays as it is. The text still goes through `AndroidUtils.normalizePersianText` first.

The `ItemClickListener` import moves from `app.callbacks` to `callbacks`. Other adapters are being pointed at new listener classes at the same time. For example, `ProductGroupAdapter` now uses `app.support.ItemClickListener`, `CategoryGridAdapter` uses `app.observers.ItemClickListener`, and `MenuItemsAdapter` and `CustomProductAdapter` construct those listeners with a holder and a case number. Those view holders gain references to their outer adapter, and `CategoryGridAdapter` and `MenuItemsAdapter` gain getters, so the listeners can reach back into them. The `callbacks` package now holds a `Consumer`-style class keyed on a case number, so I need to check that whatever this fragment passes to it matches a case that class handles. Any remaining references to the old package elsewhere also need a look.

A test should pin down the following. Selecting handler A and then handler B in a visible row leaves A unselected and B selected, with the stored parent and child positions updated. A first selection, while both stored positions are -1, marks the new item without trying to clear anything. A parent position whose holder is not laid out still records the positions without crashing. An amount such as "1,000,000", including Persian digits, reaches the pay request with the commas removed.